Vessel filters crash when the user returns to them from the back stack. If another screen replaces the filters and the user then navigates back, the filter screen should come back cleanly. Its pages should be restored and the entered filter name kept. Instead the restore fails, which breaks ordinary back navigation inside the filters activity.

Today VesselFilterController builds its pager adapter once, in the fragment-level setup next to setHasOptionsMenu and setTitleRes. The comment there says this is deliberate: one adapter per fragment instance, reused whenever the view is recreated. Going onto the back stack destroys the view but keeps the fragment. When the user pops back, the new ViewPager2 is handed the old adapter, which still holds the pages from the previous view. The pager then tries to restore its saved pages into that adapter. It only accepts restored state into an adapter that holds none, so it throws.

The fix is to create the adapter in the view setup, just before pager.adapter is assigned. That gives each view a fresh, empty adapter, and I will replace the old comment with one explaining why. I will probably also check whether anything else reads the adapter field between views.

The test I'm adding to FiltersActivityTest opens the vessel filters intent and waits for applyButton. It then replaces vContainer with a plain Fragment on the back stack, pops it with popBackStackImmediate, and waits for applyButton again. Finally it asserts that filterName still reads "New 1", which shows the pages came back and kept their state.